The tests drive the app's web view through Robolectric, but they cannot follow a file upload from start to finish. When a page asks for a file, the app opens a chooser. When the chooser returns, the app reads the picked file through WebChromeClient.FileChooserParams.parseResult. Under Robolectric that call does not work, because the web engine's statics it depends on are absent. We want the simulated device to answer that call the way a real device does, so the web-client tests can check what the page receives when a file is picked and when the user cancels.

Device's start-up sets the clock, creates the declared content providers, and opens the launch intent. Robolectric's shadow WebView takes the place of the web engine. The static FileChooserParams.parseResult, though, reaches through WebViewFactory to a WebViewFactoryProvider and its Statics, and nothing in the test setup supplies that provider. Any app code that handles a file chooser's activity result by calling parseResult therefore fails or returns nothing useful in a test. The new WebClientsTest exercises onShowFileChooser with a callback that collects Uri arrays, so it needs parseResult to behave.

I plan to give WebViewFactory a provider in its static sProviderInstance slot during startup, right after createProviders and before the launch intent opens. That way it exists before any activity runs. Both interfaces, WebViewFactoryProvider and its nested Statics, are large, so I build each with java.lang.reflect.Proxy instead of writing classes that implement every method. The provider proxy answers getStatics and nothing else. The statics proxy answers parseFileChooserResult and nothing else. Every other method throws UnsupportedOperationException with the method's name, so an unexpected use fails loudly and clearly rather than returning null in silence. Both proxies use the class loader of WebViewFactoryProvider so that they resolve against the same android classes as the framework.

The rule I implement is deliberately simple. When the result code equals Activity.RESULT_OK and the intent and its data are both non-null, the result is a single-element array holding that URI. Otherwise, including a cancel or a null intent, it is null. I don't try to handle ClipData with several picked items. That is probably fine for what the tests need, but it is a gap worth knowing about.

Because sProviderInstance is static, the proxy survives from one test to the next. Setting it again on every start is harmless, since each start replaces it. Separately, AppTestBase now clears FileProvider's static sCache, presumably because camera-capture tests create content URIs whose cached state should not leak between tests. The tests should pin down three cases: OK with data hands the picked URI to the callback, a cancel hands null, and OK without data hands null.